When the server sends a reply that cannot be parsed, every screen handles it by closing the waiting dialog and showing a "Greška spajanja!" / "Nepoznat odgovor" alert. That handling is copied into many catch blocks across the adapter and several activities. It should live in one place so the message and behaviour stay the same everywhere and can be changed once.

Right now the adapter for open tables has three JSONException catch blocks, in the case before "AR_GR_NAP_POP", in "AR_GR_NAP_POP" itself and in "OTV_STOL". Each one prints the stack trace, dismisses alertDialog and builds a new AlertDialog from kontekst. That dialog has the title "Greška spajanja!", is cancelable, shows the message "Nepoznat odgovor" and has an "OK" button. ActivityPrijavaPin, ActivityNarudzba and ActivitySpojiSe repeat the same two lines, and ActivitySpojiSe names its progress dialog pr. Because the block is copied so often, any wording change has to touch every copy, and the copies could drift apart.

I will put a static helper in Drzac, which already holds shared helpers such as ResetCountdown. It takes a Context and the waiting AlertDialog, so each call site can pass its own dialog, whether that is alertDialog or pr. Drzac needs the androidx AlertDialog import. The call sites probably use the androidx type as well, but I still need to confirm that, or the calls will not compile. The stack trace stays at each call site, and the helper keeps the order of dismissing first and then showing the alert. A test should check that an unparseable reply closes the waiting dialog and shows the alert with exactly that title and message.